The action popup window still refers to its three icons by generic positional names that no longer match the ids in its layout, so it goes out of step with the layout and its binding. It should use the layout's current ids, with the same click and icon behaviour.

Today the popup reaches its icons through the binding as firstImage, secondImage and thirdImage. setOnActionClickListener gives all three one shared listener, which tells them apart by the clicked view. setIconState switches thirdImage between two hard-coded resource ids depending on the visible flag. The binding fields come from the layout's view ids. That layout is moving to item1, item2 and item3 as part of a wider pass that renames binding references in several screens. Once that happens, the old field names probably will not resolve. The fix is to point each reference at its matching new id. First becomes item1, second item2, third item3.

I keep the order of the listener calls and the two resource numbers exactly as they are, so only the names change. Any other code that reads these binding fields, or compares the clicked view against them inside the shared listener, still needs checking. A test should confirm two things. Each of the three items fires the listener with its own view. setIconState(true) and setIconState(false) put the two expected icons on the third item.